The assisted-injection factory implementations, such as LocationSelectionViewModel_Factory_Impl, wrap themselves in providers from an ad-hoc `unnamed` package (InstanceProvider, InjectionProvider). They should use Dagger's own runtime provider types instead, so they fit the rest of the Dagger graph and no longer depend on these stray helper classes.

Right now `create` and `createFactoryProvider` both build a `new InstanceProvider(...)` around a fresh `LocationSelectionViewModel_Factory_Impl`. `createFactoryProvider` is typed as `unnamed.InjectionProvider`. These types sit outside Dagger, so whatever component consumes them has to know about a parallel provider hierarchy. That is probably what keeps this factory from lining up with Dagger's `dagger.internal.Provider` expectations. The fix is to return `InstanceFactory.create(...)` from both methods and declare `createFactoryProvider` as `dagger.internal.Provider`. `create` keeps its `javax.inject.Provider<LocationSelectionViewModelFactory>` signature. I use the static `InstanceFactory.create` rather than another hand-rolled wrapper because it is the standard Dagger holder for a fixed instance.

The same switch has to happen in every sibling `_Factory_Impl`: DayLog, TagValue, both SeasonSelection classes, Color, OutfitTagValue, Category and Occasion. Callers that referenced `InjectionProvider` also need a look, and the `unnamed` provider classes may become removable. A test should check that both methods return providers whose `get()` yields a usable factory wrapping the given delegate.